The favourites picker builds its list of candidate apps with variables named `temp` and `flag`, which say nothing about what they hold. Readers have to trace the loop to learn the meaning. The code should read clearly on its own, and behaviour must not change.

In FavourSelectActivity, the loop walks `apps.apps`. For each app it compares the app's componentName against every ComponentName in `favours`, sets a boolean on the first match, and breaks. Apps without a match go into a list, and that list is passed to `rf.loadApps`. The logic is sound. The trouble is that `temp` and `flag` hide the intent: the boolean means "this app is already a favourite", and the list holds the choices offered to the user. I'm renaming them to `isFavour` and `choices`. Pulling the inner loop out into a helper would also work, but it adds structure for a one-off check, so a rename is enough here.

Nothing else in the method should move. The column count, the gaps, the click listener and the focus call stay exactly as they are. The same vague naming shows up elsewhere: the `flag` in MultiEditingActivity, MainActivity.onKeyDown and SelectToggleListener, and the `statusBarController` field that holds a HomeButtonsListener. I'll tidy those in the same pass. Because there is no behavioural change, a test only needs to confirm the picker still leaves out apps that are already favourites.